The menu button handler on the main screen talks to the drawer through unclear short members such as the g_2 listener type with its a() method, the K list, e(), j() and o(). It also reimplements the drawer's own listener-list and lookup logic by hand. Meanwhile the analytics tracker and fragment classes elsewhere are moving to readable names. The handler should open the start drawer and log "TRANS_MENU" through the standard, readable drawer and tracker APIs, with the same behaviour as now.

Today the click handler builds an anonymous DrawerLayout.g_2 whose a() callback calls activity.fetchPoint() when WebApiManager's cached point is -1. It lazily creates the drawer's K list as an ArrayList and appends the listener to it. It then looks up the START drawer with e(), throws IllegalArgumentException built from j() if that lookup returns null, calls o() on the view, and finally sends "TRANS_MENU" through sendEvent. Those steps match what the standard DrawerLayout calls already do. addDrawerListener creates its list lazily and appends, and openDrawer(int gravity) finds the drawer by gravity and throws when there is none. I use those calls, and I extend SimpleDrawerListener so that only onDrawerOpened has to be overridden. Keeping the manual list and null check would only duplicate library logic. With it gone, the ArrayList import is no longer needed.

Behaviour should stay the same. The fetch still runs only when the point is -1. A missing START drawer still throws; I note that next to the openDrawer call. The event is still sent only on the opening path, after the early-return brushing branch. The tracker's method is now logEvent, as at the other call sites, so this call moves too. It is worth a check that no other code still reaches into the drawer's fields. A test should pin down three things. A click while not brushing opens the start drawer and logs "TRANS_MENU" once. Opening the drawer with a point of -1 triggers fetchPoint. Any other point value does not.